The movie detail poster gets its scaling mode from an unclear helper constant with an opaque type, unlike how a reader would expect a Compose image to be configured. It is hard to tell how the poster fills its area. The poster should use Compose's standard ContentScale, cropped to fill its space, matching the other poster and cover images in the app so the scaling is explicit and consistent.

In the movie detail branch of MovieDetailContent, the poster call to z3.w_2.b gets posterUrl, name, a modifier that sizes it at 180 and clips it to a corner value of 8, and a scale held in a local of type L_2 taken from ContentScales.posterScale. Neither name says what the scaling actually does. The other image sites (movie and series cards, the series screen, the TV series detail) take B0.i_2.a and the series detail header takes B0.i_2.b. I am moving all of them to ContentScale.Crop, and the header to ContentScale.Fit, so this screen should say ContentScale.Crop outright rather than keep posterScale behind a retyped constant. That assumes posterScale already behaves as a crop, which I still need to confirm, along with z3.w_2.b's scale parameter accepting ContentScale.

Once done, the L_2 and measure.ContentScales imports go away. I need to check whether ContentScales is used anywhere else before deleting it. A test should verify that the detail poster is given ContentScale.Crop and still fills its 180 box with the rounded clip, and that the URL and name arguments reach the image unchanged.